The hall map screen and the related map and exhibitor screens are hard to read and maintain. Database lookups and the floorplan image download go through cryptic single-letter calls rather than the named query and image-loading methods these libraries document. Navigation also uses different helper names from screen to screen. I want these screens to use the libraries' normal, readable calls and one consistent way of opening the next screen. Behaviour should stay exactly the same: the same booths, exhibitors and floorplan load, and taps open the same screens.

Right now HallMapFragment loads the floorplan, then fetches this hall's booths by filtering VenueBoothDao on LocationId through an unclear `.a((Object) hallId)` call. It downloads the floorplan image with Glide through `.h()`, `.a(listener)`, `.load(url)` and `.c()`, and the comment says showMap casts the result to File. Tapping a booth queries ExhibitingCompanyDao on BoothId the same cryptic way. The search button and the dialog's "go to" button use openFragment. None of these single-letter names say what they do, so nobody can check the query logic at a glance.

I'm switching the filters to `where(...eq(value))` with `.list()`. `eq` takes an Object, so the explicit casts go away. The Glide chain becomes `downloadOnly().listener(...).load(url).submit()`. downloadOnly yields a file, which matches what showMap expects, so the raw RequestListener with Object parameters can stay. For navigation I'm calling showFragment, the same helper OverallMapFragment, ExhibitorDetailFragment and NewsFragment move to, instead of keeping openFragment in some screens and replaceFragment in others. I still need to confirm that BaseFragment's showFragment handles the back stack the way openFragment did. Otherwise going back from the exhibitor detail or exhibition overview would behave differently.

The edge cases are unchanged. If a booth has no exhibitors, the `isEmpty` guard keeps "go to" from doing anything. When there are several, the first one is used. The `(ArrayList<VenueBooth>)` cast on the booth list stays, and it relies on `list()` returning an ArrayList, which is probably true but worth a glance. Tests should check three things: only booths with the hall's LocationId are loaded, tapping a booth with an exhibitor opens that exhibitor's detail screen, and a booth with none shows the dialog without navigating. The floorplan should still reach the PinView as a file.